The composable lambdas in the merchant feed UI still take their composer as `l_2` and compute changed flags through `J0_2.a`. These names are unclear and hide what the code does. They should use the standard Compose runtime composer and changed-flags helper, so the code reads plainly and matches its sibling lambdas.

Today `SectionLambda2.invoke` casts its first argument to `l_2`. It reads and discards the second argument. It runs the constant 1 through `J0_2.a` and passes that result, together with `label`, `body`, `footer` and the composer, to `CategoryBrowser.CategoryGrid`. The logic is fine; the trouble is that `l_2` and `J0_2.a` say nothing about their role. I am moving the same family of lambdas, such as `SpacerBoxLambda`, `TopSpacerLambda` and `MerchantBannerLambda`, onto `androidx.compose.runtime.Composer` and `RecomposeScopeImplKt.updateChangedFlags`. This one should follow the same pattern.

I want only the types to change, not the behaviour. The argument must stay the fixed 1. I must not switch to the incoming `p2` or to any flags captured by the constructor, because `CategoryGrid` is meant to get the same value on every call. The argument order to `CategoryGrid` stays as it is.

A test should check two things. First, that `CategoryGrid` receives `updateChangedFlags(1)` whatever `p2` is. Second, that the composer is passed through unchanged.